The text field component has two public composables with the same name: one driven by a field state and one that takes an explicit style and size. Because they share a name, call sites with named arguments are hard to read and mistakes are hard to diagnose. The explicit style-and-size variant should have its own distinct name, and every caller should use it.

Right now `WTextField` has two public overloads. The state-driven one derives `supportingText` from `FieldState` and forwards positionally to the other overload with `WTextFieldStyle.Fill` and `WTextFieldSize.Large`. The other overload takes `style` and `size` first. Since both share the name, a call with named arguments is checked against both, and a wrong parameter name gives a confusing resolution error rather than a clear one. `MarketAndPriceInput` shows the problem: it passes `placeholderText` and `errorMessage`, but the style overload names those parameters `placeholder` and `supportingText`.

I'll rename the style overload to `WTextFieldWithStyle` and leave the state-driven `WTextField` as it is, apart from its delegating call. Merging the two into one function with defaults would change behaviour for existing state-based callers, so a rename is less disruptive. Every importer of the style variant has to switch its import and call: `MarketAndPriceInput`, `FailedUrlsDialog` and `InputField`. In `MarketAndPriceInput` I also correct the argument names. A test should check that the state-driven path still renders Fill/Large and sets the error flag exactly when the state is `FieldState.Invalid`.